The record repository contract has method and parameter names that do not match what the methods do. For example, saveRecord removes a bookmark, queryRecords adds one, and the parameters are called key, name, value, type and extra. Anyone reading a call site can easily get add and remove the wrong way round. The names should describe the real behaviour. Behaviour itself must not change.

The interface declares saveRecord, loadById, queryRecords, searchRecords and loadByIds, all with generic parameters. In the bookmark code these map to different actions. saveRecord is the removal call and queryRecords is the add call. searchRecords returns the user's list of service ids. loadById answers whether an id is bookmarked. loadByIds clears the local table and refills it with the given ids, so an empty list leaves nothing. The positional parameters are really user id, old user id, access token, a language/platform code and the service id. In ServiceBookmarkRepository this makes the remote-then-local call pairs hard to check. I am renaming in place to removeRecord, containsRecord, addRecord, loadRecords and replaceRecords, and naming the parameters for what they carry. I prefer this to adding aliases, because aliases would keep the confusing names alive.

Kotlin overrides bind by name, so BookmarkRepositoryImpl and MigrationRepository have to be renamed in the same step. So does every call in ServiceBookmarkRepository. There the helper getPlatformId becomes languageCode, but it still delegates to Language.instance.platformId(). Other callers of the old names still need a search. Tests should pin down that behaviour is unchanged:
- the local add or remove runs only after the remote returns a successful true;
- replaceRecords with an empty list leaves no bookmarks;
- MigrationRepository.containsRecord still returns success(false).